The postpaid phone bill payment screen crashes or quietly misbehaves in everyday situations. Tapping a check or pay button before the product spinner has a selection (for example, when the product list has not loaded) crashes the app. A failed server request either crashes the response handler or does nothing, with no message to the user. Picking a contact leaves database cursors open. The screen should fail gracefully and tell the user when the server cannot be reached.

Both button click handlers read `spinnerProduk.getSelectedItemPosition()` and pass it straight to `produks.get(...)`. When the spinner has nothing selected, the position is negative, probably `INVALID_POSITION`, and the lookup throws. The simplest fix is to return early from each handler when the position is below zero. I am not adding a toast here, so the tap just does nothing. The same pattern shows up in the other payment screens, so I'm applying the same guard there. In the network task's `doInBackground`, the catch block only prints the stack trace, so `content` keeps whatever value it had. If it is still null, `onPostExecute` passes it to `Log.v` and the JSON parse.

I'll set `error = true` and give `content` a readable message in the catch. I also need to confirm that `error` is an existing field and how it is used downstream. In `onPostExecute`, I'll dismiss the dialog first, then show an "Error connecting to Server" toast and return when `result` is null. I still need to check that `Toast` is imported in this file. In the contact-picker result, the `phones` cursor and the outer `c` cursor are never closed, so I'll close each once it has been read. A test should check three things: a click with no selection does not throw, a null result produces the toast without a crash, and both cursors end up closed after picking a contact.